Compat modules never get told when the server has stopped. The "server stopped" hook on the module interface takes the server-starting event type, and the dispatcher never calls it. Modules that need to clean up after shutdown should receive the real stopped event.

The CompatModule interface declares serverStoped with an FMLServerStartingEvent parameter. That looks like a copy-paste slip from serverStarting. The dispatcher in CompatModules checks for each lifecycle event with instanceof and calls the matching hook, but it has no branch for the stopped event. As a result, serverStoped never runs. I'll change the parameter to FMLServerStoppedEvent and add a dispatch branch for it, keeping the pattern the other hooks use. I'll keep the misspelled name serverStoped, because renaming it would break every existing implementer for no real gain.

Changing the signature breaks each class that implements the interface. The test stub module in the compat modules test has to switch to the new parameter type and import it, and any other implementers still need a look. A test should confirm that a loaded module receives serverStoped when the stopped event is dispatched, and that this event does not also trigger serverStarting.